The entity renderer registration for the cat girl and Dorc entities casts each entity type to a raw EntityType to get past the generic check. That hides mismatches between entity and renderer types and triggers unchecked warnings. Registration should be properly type-checked with no raw casts.

Right now registerEntityRenderers passes `(EntityType) WeirdCatModModEntities.CAT_GIRL.get()` and the same for DORC into event.registerEntityRenderer. The comment admits the raw cast exists so the CatThingRenderer and DorcDuckRenderer constructors don't have to match the entity's generic bound. That defeats the point of the generic signature. If a renderer were ever wired to the wrong entity class, it would compile fine and only fail at runtime when the renderer gets a different entity than it expects. The cast also leaves raw-type warnings behind.

I'll drop the casts and pass the typed `get()` results directly. Then I can remove the now-unused EntityType import and the comment. This only compiles if the registered entity types and the renderer constructors agree on the entity class. The entity registration code and the two renderer classes probably already line up, but they need a look if the build fails. If it does fail, the right fix is to correct the generics there, not to bring the cast back. Behaviour at runtime should not change. The check that matters is that the client build compiles cleanly and both entities still render in game.